The leave-submission helper in the feedback package still reports its outcome through an older publish-result type. It also calls repository and error-wrapping entry points that the rest of the feedback code is moving away from. The leave-circle loader, the leave-record view model and the push-token updater are all moving to one shared result type, so anything that observes leave submission has to handle a different shape from its neighbours. Leave submission should publish the same result type as those classes and call the repository's current leave-submission operation. Its emitted states must stay the same.

Today `LeaveSubmitter.submitLeave` calls `repository.submitLeaveRequest(request)` and composes it through `ResultFactory.create<Any?>()`. It maps the resulting `Either<ApiError, Any?>` with `LeaveEitherMapper` into `PublishResult`: Right becomes success with a payload that may be null, and Left becomes a failure carrying the `ApiError`. The stream starts with `PublishResult.cancelled()`, and thrown errors become failures through `LeaveFailureMapper`. It is bound to the caller's `ScopeProvider` via AutoDispose, and the exposed `result` LiveData is typed on `PublishResult<Any?>`. The sibling classes are being moved onto `LoadResult`, the top-level `create()` in the error package, and renamed repository methods such as `getLeaveRecords` and `bindPushToken`. So this class is the odd one out, and it probably also needs its repository call renamed to `submitLeave`.

I want to keep the pipeline exactly as it is and only swap the types and entry points. Wrapping a new result in the old type, or converting between the two at the LiveData boundary, would keep both result types alive for no gain. With the top-level `create()` the explicit `<Any?>` should no longer be needed, because the element type can probably be inferred from the upstream `submitLeave` stream; I'll confirm it compiles to `Either<ApiError, Any?>`. The observable behaviour must not move. There is still one leading cancelled emission, a Right with a null body still counts as success rather than failure, and both API errors and thrown errors still arrive as failures instead of reaching the subscriber.

Whatever observes `result` has to switch its type to `LoadResult<Any?>`. I still need to check which screens consume it, and whether any other code in the project still refers to `PublishResult` or `submitLeaveRequest`. A test should drive a fake repository and assert the exact emission sequence in three cases: cancelled then success with a null payload for a Right, cancelled then failure carrying the same `ApiError` for a Left, and cancelled then failure carrying the throwable for an error.